The saved-video screen has confusing names. The static accessor for the video path calls its activity parameter `mVideoView`, which suggests a video view rather than the activity. The delete-confirmation "okay" handler uses an odd lambda parameter name. Both should be renamed to say what they hold, with no change in behaviour.

In CSGPG3198_3198_VideoSavedActivity, the static `getVideoPath` takes an instance of the activity and returns its `videoPath` field. Its parameter is named `mVideoView`. That reads like a member field holding a VideoView, so anyone reading a call site or the method body could think the path comes from a view. I'm renaming it to `activity`, which matches its type. Because it is only a parameter, callers don't change, and probably any outer or inner classes calling `getVideoPath` stay as they are.

In the delete dialog, the cancel button's lambda uses `v1` and the okay button's uses `v12`, which is unclear. Neither lambda uses the view argument, and they are separate scopes, so giving the okay handler `v1` as well causes no conflict and makes the two handlers match. The body, which cancels the dialog and deletes the file at `videoPath`, stays the same. Nothing changes at runtime, so no new test is needed. A build and a quick manual delete check are enough.